The binding code in FilterSectionAdapter, and in several dialogs and adapters across the project, looks up required child views through an unclear helper, `t0_2.z`, under `androidx.fragment.app`. That name says nothing about what it does. It also ties view binding to the fragment package. The lookups should use the standard AndroidX view-binding lookup, so the code is readable and stays independent of fragment internals. The null checks and the missing-id reporting must behave exactly as before.

Right now the inflated header's views are found with `t0_2.z(id, view)`, which takes the id first and the root second. Each result is cast to RecyclerView? or TextView? and null-checked in order. `missingId` is updated before each lookup, so the exception names the first view that is absent. The only point of the `t0_2` import here is these lookups. Its name hides the intent, and it sits in the fragment package even though nothing about finding a child view has to do with fragments.

The replacement is `ViewBindings.findChildViewById<View>(view, id)`, the helper generated view-binding code uses for this job. Its argument order is reversed, root first and then id, so each call site needs care. I keep the explicit nullable casts, the `missingId` bookkeeping and the nested null checks as they are. That way the missing-view exception and the values passed into ExerciseFilterHeaderBinding stay the same. Both `t0_2` lookups in this adapter are rewritten, and the now unused `t0_2` import is dropped. The same swap goes into the other dialogs and adapters that use this pattern, and anything still using `t0_2.z` needs a look. A test should inflate the header and check that the binding is built. It should also check that a layout without `tv_content_sport_activity_title` still fails naming that id.